The preference helpers for the tutorial and cart popup have misleading names. `isTutorialShown` actually returns whether the tutorial should still be shown, and the tutorial setter's parameter is named after the cart popup. Callers read backwards, and the opt-out logic is easy to get wrong. The names should say what the stored flag means.

`AppPrefs` stores "mfa_show_tutorial" with a default of true, and the splash screen opens the help screen when it is true. So the flag means "still show the tutorial", yet the getter is called `isTutorialShown` and the setter `setTutorialShown`. The setter's parameter is even named `showCartPopupShown`. The cart popup helpers have the same problem with "mfa_showcartpopup". In the help screen, storing `!checkBox.isChecked()` through `setTutorialShown` looks like "checked means not shown". What it really means is "checked means do not show again". The comment also calls the flag tutorial-shown.

I am renaming rather than flipping the stored meaning. Inverting the value would break the state already saved on devices and the true defaults. The keys, defaults and boolean sense all stay the same. I rename the methods to `setShowTutorial`/`shouldShowTutorial` and `setShowCartPopup`/`shouldShowCartPopup`, then update every caller: the splash screen, the fifth help fragment, this activity and its comment, the test helpers, and any other callers that still need checking. The help screen test should still pin down one case: checking the opt-out box and tapping shopping makes `shouldShowTutorial` false and opens the home screen.